On the map screen, panning the map never updates the address text for the centre point. Reverse geocoding of the camera position does not seem to fire, and when a result does come back it is ignored. In the read-only view, the map also does not centre on the stored location's marker. The address should follow the camera, and the saved location should be shown in view.

In the read-only branch the activity adds a marker for the stored location, but it never moves the camera there, so the marker can sit off-screen. I will move the camera to the location's lat/lng right after the marker is added. I use `changeLatLng` so the current zoom level is kept. In the editable branch, the regeocode listener only acts when the result code equals 0. AMap's search API reports success as 1000, so successful lookups are probably being dropped silently. The check needs to compare against 1000, and the inline comment needs to say the same.

Two more gaps keep the pan-to-update flow from starting at all. The activity is never registered as the camera change listener, so I will call `aMap.setOnCameraChangeListener(this)` next to the geocode listener setup. The query built from the camera centre is also sent through `cameraGeocodeSearch`. The listener I am fixing lives on `geocodeSearch`, so the query should go there; `cameraGeocodeSearch` may never have a listener or may not be initialised, and that still needs a look. A test should check that ending a pan starts a query on `geocodeSearch`, that a 1000 result updates the address and cancels the animation, and that other codes leave the address unchanged.